The DI holders in this package build their lazy singletons on a separate `lazy.Lazy`/`lazy.Lazies` helper instead of the Kotlin standard library's lazy. We want them moved to the standard `Lazy`, so that every lazily created component uses the same lazy mechanism.

`SharedComponents` holds two static holders, `sessionHolder` and `trackingHolder`, both built with `Lazies.lazy` over method references. `getSession` reads its holder through `getValue()`. `createTracking` builds `SdkState` with the arguments `(null, 1, null)`. That shape looks like the synthetic defaults constructor Kotlin generates, which Java would not normally call by hand. I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, and build both holders with `LazyKt.lazy`, which takes a `Function0`. The method references still fit, and `getValue()` keeps its name, so the getters stay as they are. I also replace the `SdkState` call with a plain no-arg `new SdkState()`.

This depends on `SdkState` having a no-arg constructor. If it is a Kotlin class, that probably means `@JvmOverloads` or defaults on every parameter, so I still need to check it. The other holders, `SharedFactories`, `CoreServices`, `MediaServices`, `ServiceRegistryImpl` and `SdkClientProviderImpl`, move to the same imports. Any file still importing `lazy.Lazies` needs to be found. A test should check that `getSession` returns the same instance each time it is called, and that tracking builds only once.